The round-trip test in PayloadCodecTest, in its first test method, is hard to read and easy to get wrong. It puts every sample payload into an untyped list and then pulls each one back out by index, with a cast, to pair it with its codec. If a payload is added or the order changes, an index or cast can quietly point at the wrong entry. Each payload should sit right next to its codec, with the compiler checking that they match. The test should check exactly what it checks today, and the helper it relies on should briefly say what it verifies.

Right now payloadsCarryEveryFieldWithinTheirLimits builds a List<Object> of eight sample payloads: CelestialPayload, SummonFxPayload, ClassNetwork.Request and View, LegendMenu.Select and Message, ApprovedSkillBridge.EffectCue, and GrandCancelPayload. It then asserts, eight times over, that sent.get(i) equals trip(codec, (Type) sent.get(i)). Each value is used twice: once as the expected result and once, cast, as the input. The pairing of codec to value depends on the list's order and on hand-written casts. Because the list is typed as Object, the generics in trip cannot catch a mismatch at compile time. A wrong index or cast would only show up as a ClassCastException or a confusing equality failure when the test runs.

I'd rather construct each payload inline, next to its codec, and hand both to a small generic helper. I'll call it same(codec, value); it does assertEquals(value, trip(codec, value)). Its signature mirrors trip's, taking StreamCodec<? super RegistryFriendlyByteBuf, T> and a T, so the compiler matches the value to the codec. With no list left, java.util.List is unused and its import goes away. Collections is still imported; I assume it is used further down, and I'll confirm before compiling. I thought about keeping the list and moving to a list of codec/value pairs, but that needs a pair type and wildcard capture, which is clumsier than one call per payload. A parameterized test would also work, but it splits a single test into many and pulls the samples out of this method, for no real gain here.

trip already decodes and, judging by its name and what comes after encode, checks that the buffer is fully consumed. I'll add a one-line Javadoc saying it encodes, decodes, and requires nothing left over, so readers of same know they get that stricter check too. I'm only inferring this from the context around encode. I'll read the lines between encode and the return to confirm that the leftover-bytes check is really there before writing the comment.

The sample values must not change: 5_000_000_000L, which is past int range for CelestialPayload; the negative -7L and -1 in EffectCue; the JSON strings; and the minecraft:overworld ResourceLocation. Those are the edge values the test exists to carry, so I'll copy them exactly. The following limit assertions, such as the 65-character class name that must throw, still call trip directly. I'm not touching them, because they expect an exception and not equality, so same doesn't apply.

No production code changes. After the rewrite, the test should still check all eight round trips with the same values, and it should now fail to compile if a payload is ever paired with the wrong codec. I'll run the test class to make sure it passes as before.